The chat tests carry their own copy of the host media helpers. The microphone shadow has its own MediaMetadataRetriever shadow and m4a length reader, which duplicates the shared HostMedia in the record package. The chat tests should use that one shared implementation, so that the duration logic lives in a single place.

Right now Microphone holds a nested Retriever shadow of MediaMetadataRetriever. It also has lengthOf, which reads an m4a's movie header through IsoFile, and a reflective pathOf that pulls the path out of a player DataSource. HostMedia in com.lanvaren.app.record already has a Retriever, a durationMs and a private pathOf that does the same reflection. I'm dropping Microphone's copies. install() will call HostMedia.durationMs(HostMedia.pathOf(source)) and still fall back to 2000 ms when the length isn't positive. That means pathOf has to become public on HostMedia.

GroupTest and SendTest register Microphone.Retriever in their @Config shadows, so both switch to HostMedia.Retriever and import it. I'm leaving the recorder shadow itself in Microphone, because that part is chat-specific. I should check that HostMedia.durationMs still returns 0 for a file that isn't an m4a, the way lengthOf did, so the 2 s default keeps working. A good check is that the voice-message tests still see the 2 s and 0.5 s lengths from voice.m4a and short.m4a.